When a request fails, the outpatient service screen shows its error dialog using a payment-related constant as the dialog type. So the dialog's look depends on an unrelated value, not on it being an error. Other screens use a bare number instead. All of these failure dialogs should clearly show as error dialogs.

Two handlers in OutPatientServiceActivity build a SweetAlertDialog from the message in msg.obj, with a "确认" confirm button. Both pass SDK_PAY_FLAG as the dialog type. That constant is probably meant for tagging payment SDK callbacks, not for choosing a dialog style. Whatever style the user sees is just whatever its value happens to map to. I still need to check its value to know what users see today. If that value is also used to route payment results, changing it would silently change the dialog, which is another reason not to lean on it.

The fix is to pass SweetAlertDialog.ERROR_TYPE in both handlers. The content text and confirm handling stay as they are. The same problem shows up as a literal 1 in MedicalCardActivity, RemoteRecordActivity and the three handlers in HospitalRegisterActivity. Those should get the same named constant so every failure path reads alike. A test should send a message to each handler and check that the dialog it creates has the error type and shows the message text.